The login callback classes in the UI module name their fields and constructor parameters unclearly. Examples are this$0, val$tv_send3, val$view_relogin2_mobile and this$1, along with generic parameter names like textView or str. That makes them hard to read and maintain. They should get descriptive names that say what each one holds. Behaviour must not change.

SendCodeCallback keeps a reference to the owning MobileReLoginView in a field called this$0. It keeps the button that shows the countdown in val$tv_send3. On failure it passes the error to parseBranelinSDKError with true. On success it removes the loading view and starts a 60-second colored countdown labelled "重新发送" on that TextView. The names don't say what the fields are. A dollar sign inside an identifier is legal Java but unusual and confusing. The constructor parameter textView doesn't say which view it is either.

I'll rename the fields to mobileReLoginView and sendView, and give the constructor parameters the same names. The same cleanup goes into MobileLoginCallback, AuthViewRefreshListener, AuthViewAddListener, ReLoginTokenCallback and WoJuReLoginTokenCallback, so the package reads consistently. These fields are package-private and final, so I need to check whether anything outside these classes reads them by their old names. Those call sites would need the same rename. Constructor signatures keep the same types, so callers that create these objects compile unchanged. Because this is a rename only, there is no new logic to test. It's enough for the module to compile, and for an existing flow to still show the countdown after a code is sent.